The codebase is hard to read because of import aliases that hide the real type. In the Rx utilities file, the data-binding `androidx.databinding.Observable` is imported as `BindingObservable`. Elsewhere, `io.reactivex.Observable` appears as `FilmDetailsModel2`, `org.joda.time.DateTime` as `LocalDate2`, and RxJava's `Functions` as `Defaults`. Readers have to chase each alias to learn what a type really is. I want these aliases gone so every type shows under its real name or fully qualified name. Behaviour must not change.

The Rx utilities file imports `io.reactivex.Observable` and also aliases the data-binding `Observable` as `BindingObservable`. The alias is used in the `toRx` and `changes` extension receivers, in the `OnPropertyChangedCallback` supertype, and in the `onPropertyChanged` sender parameter. Other files use aliases too, and some are misleading: `FilmDetailsModel2` is really the Rx `Observable`, and `LocalDate2` is really Joda's `DateTime`, not a local date. The goal is to drop the aliases.

The Rx utilities file needs care. Both types share the simple name `Observable`, and the Rx one is already imported and is the return type of `Observable.create`. So I cannot import the binding one under its plain name. I will spell it out as `androidx.databinding.Observable` at each use. That is more verbose, but it states exactly which type each receiver and callback is.

The other option is to keep a single alias with a clearer name. The point of this work is to stop renaming types, though, so full qualification fits better. In the other files the aliased types do not clash with anything else. There I can import `Functions`, `Observable` and `DateTime` directly and rewrite each use.

The public `toRx` signature keeps the same receiver type, so callers should compile unchanged. The callback logic stays the same. `toRx` emits when the id matches `propertyId` or is 0, `changes` emits on every notification, and `heldOwner` still keeps the owner alive. Any remaining files that use these aliases probably need the same treatment, and I still need to check for leftover alias uses. Compiling the project is the main check, and the existing `toRx` tests should pass untouched.